Remote calls to tag() and textBlock() through the TextWithEditControlsBuilder stub send out-of-date RMI operation hashes. The server no longer matches them, so these calls fail to dispatch. The stub hashes should agree with the server's current method hashes again.

Today the stub calls ref.invoke with a fixed long operation hash for each no-argument method. tag() sends -2246535990377579563L and textBlock() sends -8687619805441597509L. RemoteRef.invoke passes that hash to the server, which uses it to choose the method. The server side has moved to new hashes, probably because of a change to the method descriptors or the interface. So these old values no longer match and the call cannot reach the intended method. The fix is to swap in the current hashes: -2743677114572716181L for tag() and -911035834987847829L for textBlock(). Method objects, the null argument arrays, casts and exception handling all stay as they are.

tag() gets the same new hash in every builder stub I'm touching, so it should be changed everywhere in one pass. Any stub that keeps the old tag hash will still fail, and the remaining stubs still need a look. Hand-editing only these calls is fine because nothing else about the calls changes. A test should invoke tag() and textBlock() through the stub against a live server and check that they return a Tag and a TextWithSymbolsBuilder with no dispatch error.